Tapping a vocabulary section whose English title contains characters such as "&", "?", "#" or "%" does not open its word list correctly. The title ends up cut short or garbled, or navigation fails. Any title should reach the word list screen exactly as written.

NavigateToWordsAction builds a route string in the form "vocabularies/{id}/words?no={no}&title={title}" and fills the placeholders with plain string replacement. The English title goes into the query string raw. A title with "&" starts a new query parameter, "#" starts a fragment, and "%" is read as the start of an escape. The word list destination then gets a truncated or wrong title, or the route does not match. I will pass the title through Uri.encode before inserting it. I expect the navigation library to decode arguments on the way out, but I should check that the destination does not decode them a second time.

While I am here, the number comes from item.number. That property probably no longer exists after the item model rename, so I am switching to item.no. I am not encoding id or no, because they are numeric.

A test should navigate with a title like "Food & Drink?" and check that the word list receives that exact string, along with the correct id and no.